The flow classes still reach their collaborators through Java-style getter calls, such as getFlowManager() in the global search flow and flowActivity.getActor() in the QR flow, while the rest of the Kotlin code uses property access. Kotlin lints flag these calls, and the mixed style makes the flows harder to read and review. The wanted outcome is that these flows read their flow manager and activity actor as idiomatic Kotlin properties, with behaviour unchanged: back handling, start, item selection, mini-app refresh and cart handling all work as before.

Right now MainGlobalSearchFlow calls getFlowManager() in onBackPressed, in onBackStackChanged, in start, in onGlobalSearchItemSelected when it finds the scope owner, and twice in the shop cart branch. Each call only returns the flow manager, which is then used for execute, last() and similar operations. QrFlow already reads flowManager as a property but still calls flowActivity.getActor() for dispatch, handleError and AlertDialogBuilder.show. The mix exists because the call sites were written as getter calls, although Kotlin call sites can use property syntax for Java-style getters in a consistent way.

I want each call site to read flowManager and actor directly. Renaming at the call sites only works if the base flow exposes flowManager as a property and the activity exposes actor as one, so those declarations probably change at the same time, and I still need to check them. If getFlowManager() is an open method that some flow overrides, turning it into a property changes what subclasses must override. I need to search for other implementers and callers, including any Java callers, which would still see getFlowManager() and getActor() through the generated getters. I also want to confirm that the property getter returns the same instance the method did and does not build a new one on each access, because onBackStackChanged calls last() twice and the cart branch calls it again inside the let.

No logic changes. The calls to execute, clearBackstackSync(false), findMiniApp, findScopeOwner, openRouteSimple and the lifecycleScope launch stay exactly as they are. A test should check that onBackPressed still clears the backstack through the flow manager and returns true. It should also check that a DravoLixFragment3 on top still gets refresh and a close action, and that QrFlow still routes errors to asyncErrorEvent when the stack is non-empty and shows a dialog when it is empty.